The wallet record list screen no longer builds against the reworked wallet view model. Its records now arrive as a read-only list, and the no-data state is a plain property rather than a getter method. The screen should compile again and keep its paging and empty-state behaviour.

On the first page, `WalletRecordListFragment` hands the observed records straight to `mAdapter.setNewInstance`. That method wants a nullable `MutableList`, but the view model's LiveData probably now carries a read-only `List<WalletRecordItemEntity>`. The fragment also calls `isShowAdapterNoData()`, which seems to have become a property. This fits the rest of the move, where callers now assign `viewModel.id` and `viewModel.mActivity` directly.

I could copy the list with `toMutableList()`, but a cast to `MutableList<WalletRecordItemEntity>?` is better. Null still passes through, so the existing `isNullOrEmpty()` and `size < 10` check still turns load-more off. The adapter also keeps the same instance. This matches the change in `PointDetailsListfragment`. The risk is an immutable list: the cast succeeds on the JVM, but a later in-place add would throw. I still need to check what the view model actually emits. A test should cover three things: a short first page disables load-more, a null page shows no rows, and the no-data observer still switches states.